The Foursquare venue search URL is hard-coded in the client. Its address should come from an app string resource instead, like other endpoints, so it can be changed or pointed at another environment without editing Java code. The query parameters stay the same.

BeemFoursquareClient builds its venue search request with String.format on a literal URL that holds both the endpoint and the query template. The query template has ll, client id, client secret and the API version as positional placeholders %1$s to %4$s. Because the endpoint sits inside that literal, changing it means editing code. The Beem server client already reads its base address from a string resource, R.string.api_base_url. So I will take the base from a resource named foursquare_venues_url, read through AppSettings.ApplicationContext.getString, and append the existing query template to it. I keep the endpoint apart from the query so the resource holds only the address.

I still need to define foursquare_venues_url in the strings resources. Its value must contain no % characters, because it becomes part of the format string and String.format would try to read them. AppSettings.ApplicationContext must also be set before this method runs. A test should check that the built URI is the resource value followed by ?ll=, with the four arguments in their usual order.